Pulling down on the home feed does not fetch anything new. It only rebuilds the rows from what is already stored locally, so offers, promos, places and bonuses changed on the backend stay stale until the app restarts. A pull should fetch the home feeds from the backend and rebuild the rows from the result. A failed fetch should show its error and leave the current rows untouched.

Today the pull callback in MainFragment resets `loaded` to 2 and calls `init()`, which probably just re-reads the view models' local data. The backend fetch for offers and places only runs in VmStart's start sequence, so the pull never reaches the server. I want to reuse that fetch rather than duplicate it in VmOffers or VmPlaces. I'll pull the offers-plus-places loading out into a helper that the start sequence still calls. I'll add a reload method that also loads bonuses first and posts a single boolean on a SingleLiveEvent, so a rotation or re-observe doesn't replay it. I use a non-short-circuit `and` so places are still fetched even if offers fail. VmStart has to be obtained from the activity scope, because that's where the start state lives.

In the fragment I observe that event with the view lifecycle. On any outcome I stop the pull indicator. Only on success do I reset `loaded` and call `init()`. A failure leaves the rows alone, since `handle` presumably has already posted the error message. A missing user counts as a failure.

The test should remove an offer from the store and point the malls at an unreachable URL, then pull. It should check that the error dialog appears and the offer row is still there. Then it should restore the URL, confirm the store-built rows lack the offer, and check that a second pull brings the offer back.